Activities that extend BaseActivity still cast the inherited Binding field to their own concrete binding class every time they touch a view or set a view model. The casts are redundant noise. Remove them across these activities so view access reads directly and stays easy to maintain.

In ShopTableSplitMergedSelectActivity, init casts this.Binding to ActivityShopTableSplitMergedSelectBinding before calling setViewModel. setListeners casts it the same way twice to reach firstButton and secondButton. The class already extends BaseActivity parameterised with its binding type. If BaseActivity declares Binding with that type parameter, which I should confirm, the field already has the right static type and the casts do nothing. I drop them and write this.Binding.setViewModel and this.Binding.firstButton directly. Nothing else in the class changes: the tableLauncher registration and the click handling stay as they are.

The same pattern shows up in the attendance, sound-setting, VIP card and loss-record activities, so I clean them up together. The redundant ViewModelProvider cast in the sound-setting delegate goes too. Behaviour must not change. The check is that everything still compiles and that each screen still binds its view model and wires its buttons.